When an existing compilation note is opened for editing from the notes list, the editor does not show which order and compilation the note belongs to, or its activity code. A new note created from the order screens shows this context, but reopening a saved one loses it. Execution and order notes behave the same way. Users need to see this context when editing a saved note so they know what the note refers to.

The plan-note editors probably share a setFields path in PlanNoteActivity. When noteDetails exist, CompilationNoteActivity, OrderNoteActivity and ExecutionNoteActivity call super.setFields(true) and copy the stored values, such as nrZlc, nrZes and activityCd, into their fields. Only the branch for a new note, which reads extras, seems to end up with the extra-info text filled in. For a saved note the fields are set, but tvExtraInfo is never refreshed from them, so the label stays empty or stale. The simplest fix is to call tvExtraInfo.setText(getExtraInfo()) in each subclass right after its fields are loaded from noteDetails. It has to come after the assignments because getExtraInfo presumably builds the text from those fields. Moving the call into the base class would run it before the subclass fields are set, so I keep it in each subclass.

For the test I add a compilation note to NotesDatabase with order 1005, compilation 1007 and activity "CW". Then I open the notes list, long-press the first row, choose menuItemEditNote from the popup and start the CompilationNoteActivity from the recorded intent. The test asserts that tvNoteExtraInfo contains "1005", "1007" and "CW". This fixes the behaviour for the reopen path, which is the one that was broken. Order and execution notes get the same one-line fix, and similar tests for them would be worth adding.